In the current orders list, buy-back orders and orders with no items show a shared icon from the view model's iconUrl. When rows scroll and their view holders are reused, the icon can end up drawn into rows that have since been rebound to other orders, replacing their correct images. Each time a row is bound this way, another subscription also piles up and lives as long as the fragment's view. The fix should make each row show only the image that belongs to the order it currently displays, and stop the subscriptions from accumulating.

Right now `bind` calls `vm.iconUrl.observe(viewLifecycleOwner) { ... }` with a fresh lambda whenever the model is a buy-back or has an empty items list. Each call registers a new observer tied to the fragment's view lifecycle, and nothing removes it until that view is destroyed. So a recycled holder keeps every observer it ever registered. Each one captures `itemBinding`, and when iconUrl emits, all of them call `loadUrl` on that holder's `imageView` even if the row now shows an order with its own item images. The list of observers also keeps growing as the user scrolls.

I'll give each view holder a single `Observer<String?>` held in a field, with the same null check and the `tada_monochrome` error drawable as before. At the top of `bind` I remove it from `vm.iconUrl`, before the null-model handling, so a placeholder row is cleared too. Then both the buy-back branch and the empty-items branch register that same instance. Because the instance is the same, LiveData will not add a duplicate, and one removal per bind is enough to detach it. I could keep a reference to whichever lambda was registered last, but one field per holder is simpler.

There is an edge case. If a row with no model, or one with item images, was previously showing the icon, removing the observer keeps later emissions from overwriting it. Whatever image is already in the view is left alone, though, so the branches that load item images still need to set their own image. A test should bind a holder as buy-back, rebind it to an order with items, post a new iconUrl, and check that the image is not replaced. It should also check that binding a buy-back row repeatedly leaves one observer registered.